The leanback presenters, including the one for menu sections, do their null checks and their id comparison through a helper class called `u7.f_2`. Its one-letter methods (`s`, `r`, `n`, `q`) hide what each call does. Anyone reading which section is marked active, or why a null parent fails, has to look the helper up. The presenters should use the standard Kotlin runtime null-check and equality helpers instead, so each check reads plainly. Behaviour must not change: same active-section rule, same visibility of the markers, same failure names.

Today `SectionPresenter` calls `u7.f_2.s` on the constructor argument with the name "activeSectionIdProvider". It calls `u7.f_2.r` on three of the bound views (`viewSelectionIndicator`, `imageViewHasNewData`, `imageViewHasOldData`) and on the parent's context. It calls `u7.f_2.q` on the `viewGroup` in `onCreateViewHolder`. It also calls `u7.f_2.n` to decide whether the active section's id equals the item's id. From how they are used, `s` is a parameter check, `r` is an expression-value check, `q` is a bare non-null assertion and `n` is a null-tolerant equality. So I map them to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` on `kotlin.jvm.internal.Intrinsics`, and keep every message string as it is.

I could instead rename the helper's methods or wrap them in a project utility. That would keep a second, parallel copy of what the Kotlin runtime already provides, so calling the runtime directly is simpler. The same swap applies across the other presenters (`PlaceholderPresenter`, `LabelIconPresenter`, `IconCardPresenter`, `ProfilePresenter`, `PosterCardPresenter`), so the code base stays consistent. Before relying on the mapping, I still need to confirm that each `u7.f_2` method throws the same exception type as its runtime counterpart. Once no callers remain, I also need to check whether the helper class is still used anywhere.

The delicate case is the equality. With no active section, the left side becomes null, and a section then counts as active only when its own id is also null. `areEqual` treats two nulls as equal, which keeps that rule. The visibility logic does not change. The old-data marker still shows only when old data exists and new data does not.

Tests should pin down three things:
- The indicator appears for a matching id, for the case where both ids are null, and not otherwise.
- The old-data and new-data markers are never visible together.
- A null provider in the constructor, and a null parent passed to `onCreateViewHolder`, still fail. The constructor failure should still name "activeSectionIdProvider".